Log output from PaymentPasswordController, and from many other controllers and services, is attributed to TokenUtils, because their loggers are created under that class. This makes it hard to tell where a message really came from, or to tune log levels per class. Each class should log under its own name.

PaymentPasswordController declares a static logger built with LoggerFactory.getLogger(TokenUtils.class). Every line it logs in maintainPassword and its other handlers therefore carries the TokenUtils category. That looks like a copy-and-paste leftover: the class has nothing to do with token handling. The same pattern appears in many sibling controllers and service impls, so I'm fixing them all together, each one passing its own class. A logger per class is the usual SLF4J convention, and it lets people filter or change levels class by class.

After the switch, the TokenUtils import in this file is probably unused. I'll remove it once I've checked that nothing else in the class refers to it. The field keeps its name, its public static final modifiers and its type, so callers that use logger are unaffected. No behaviour changes other than the logger category, so a unit test isn't worth much. The main thing to check is that the file compiles and that its log lines now show PaymentPasswordController.